The who-wins betting repository can only be used inside its own module, so other modules that need match betting data cannot inject it. It also needs to keep calling the feed API's news match betting endpoint correctly now that that endpoint's parameters are named differently.

Today WhoWinRepository is declared internal. It wraps FeedApi.getNewsMatchBetting in runCatching, passes matchId and bookmakerId by name, maps the response with mapToResult, and uses cancellable() so that cancellation is not swallowed by getOrElse. Because the class is internal, another module cannot get it through @Inject. So I drop the modifier and make the class public, and I leave the constructor and the error handling as they are.

The endpoint's parameter names are changing to id and matchId, so the named arguments have to follow. I pass the repository's matchId as id and bookmakerId as the API's matchId. That naming is unclear, and I still need to check it against the query keys the endpoint declares, because a swap here would fail silently rather than at compile time. A test with a fake FeedApi should record which value lands in each parameter and should confirm that both success and failure still go through mapToResult and the getOrElse branch.